The ticket snippet type 2 renderer sizes its item through a generic width helper, passing the unexplained constants 0 and 124. It should use the same width behaviour as the type 1 renderer, based only on its own items-per-screen dimen and the view width, so the call shows its intent.

Right now ZTicketSnippetType2VR builds a ZTicketSnippetType2 and calls ViewUtils.setWidthFromDimen with its own items_per_screen_ticket_snippet_type_2 dimen, viewWidth, and then 0 and 124, which nobody explains. The comment only says they pass through unchanged. The type 1 renderer makes the same call with the same two constants. I'm moving both onto a helper that takes only the view, the dimen and viewWidth, setWidthForItemsPerScreen. That keeps the two ticket renderers matched and removes the magic numbers from the call sites. I also trim the comment so it no longer mentions the fixed arguments.

This works only if the new helper gives the same width the old call gave with 0 and 124. I still need to check that inside ViewUtils before relying on it. A test should check that the type 2 item width for a given dimen and viewWidth stays the same as before, and that it matches type 1 when both dimens are equal.